The pad personal centre has nothing to show for notice counts. When it asks for all notices with "message003", it gets back the notice rows themselves. It does not get a total or a count per category. The personal centre needs those numbers, an overall total and one per message category, so that it can show members how many notices they have of each kind.

Right now getMessage with "message003" stores the parsed notices in MyGlobalVars.noticeMessageData and then falls through to returning the same notices as the result. So a caller that wants counts would have to recount the list itself. The personal centre probably reads its counts from the returned map by key, a "Total" entry and one "ID_<category>" entry per category. I'll build that map from noticeMessageData: Total is the list size, and I increment ID_ plus each notice's Msg_Type. I'll return it as a single-element list, which keeps the method signature unchanged for the other codes. "message004" and "message009" keep returning the notices.

There are a few edge cases. An empty list gives Total "0" and no ID_ keys, so callers must treat a missing key as zero. A notice without Msg_Type would count under "ID_null". Counts are stored as strings, to match the map type. I still need to check the callers of "message003" to confirm none of them expects the notice rows back. A test should pin down Total and the per-category counts for a known set of notices.